When adding a reminder, the chosen time is sometimes wrong. Picking "12" with AM gives noon instead of midnight, and "12" with PM gives an hour of 24, which is not a valid time. In December the date wheel also offers days in January, but the reminder gets this year's date, so it lands in the past. The preview and the saved reminder should show the time the user actually picked: 12 AM is 00, 12 PM is 12, and January days chosen in December fall in the next year.

The add-reminder screen builds its time string in two places. One is the preview, and the other is the block that builds the time that gets submitted. A comment in the preview says the two must stay in step. Both do the same thing today. For AM they take the hour wheel's text as it is. For PM they add 12 to it. For the year they use mCalender's current year, then append the date-and-week text, the hour and the minute, and pass the result to TimeUtil.parseYearAndDateAndWeekAndTime.

That gives two faults. First, the hour wheel runs to "12", so AM "12" comes out as 12, which is noon, and PM "12" comes out as 24. Second, the date wheel has no year. Its days start at today and run into the next month, so in December some entries are January days. Those still get the current year and parse to a date almost a year back.

For the hour, I take the wheel value modulo 12 before adding anything. AM becomes value % 12, so "12" maps to 0. PM becomes value % 12 + 12, so "3" still maps to 15 and "12" maps to 12. Every other hour keeps its old result.

For the year, I could keep a Calendar for each wheel entry, but the wheel only holds strings, and parsing needs nothing more. My approach is to format today with TimeUtil.getTimeDateAndWeekSuper and compare it with the selected text. If the selected text sorts before today's, I add one to the year. This only works if that format begins with the month and then the day, both zero-padded, so that string order matches date order. I still need to check that in TimeUtil.

I also rely on mCalender being today on this screen, which it probably is. I need to check that assumption as well.

Both blocks have to change in exactly the same way, or the preview will disagree with what gets submitted. The update screen has the same hour and year logic, so it needs the matching fix. Its date-wheel index and the next-month step on the calendar screen have related problems at month and year ends, so they should be looked at too.

Tests should cover four things:
- AM "12" saves as 00.
- PM "12" saves as 12.
- A PM hour such as "11" saves as 23.
- When today is in December, choosing a January day gives next year's date, while today's own date keeps this year.